The delayed load-more toggle in ReviewListCallback is posted through a runnable class named `e_2`, a name that says nothing about what it does. The class should carry a descriptive name so readers of the review list code can follow the deferred load-more behaviour.

Right now, when a view is present, ReviewListCallback posts `e_2(3, fragment, isRelease)` with a 500 ms delay. Going by the comment, it sets the load-more toggle later instead of right away, and it is skipped when the fragment has no view. The name `e_2` tells a reader nothing, so anyone tracing the load-more state has to open the class to learn what it is for. I will rename the class to ReviewLoadMoreRunnable and keep its package. That keeps the import path stable apart from the simple name, and it avoids a wider move. The constructor arguments and the 500L delay stay exactly as they are, so behaviour does not change.

The class file itself has to be renamed, and every other place that references `e_2` still needs a search. Those references probably include other callbacks that pass different mode codes in place of 3. If anything refers to the class reflectively or through keep rules, that needs a check too. A test should confirm that the toggle is still applied after the delay when a view is present, and that nothing is posted when the fragment's view is null.